The fax and call-recording screens build their row models in scattered, hand-written ways, with getter-style accessors such as getNameForView() and isMarked. The rows should come from plain Kotlin data models. Then the list and the player read names and highlight state through ordinary properties, and the mapping from API responses lives in one place.

The fax list binder in FaxViewHolder.bind currently calls fax.getNameForView() and reads fax.isMarked to decide whether the dot shows. The recording player does the same with cdr.getNameForView(). I am turning FaxVO and CdrVO into Kotlin data classes. For faxes, nameForView becomes a computed property that falls back to the number when the name is blank. For recordings, nameForView is a stored field filled once in CdrVO.from. The highlight flag is a var named marked. Each call site has to switch to property syntax: the fax binder and RecordingPlayerFragment's title. Any other readers of these models probably also need a look.

The rest of bind stays as it is: the date, the page counter, and the isLoading swap between progress and icon. A test should pin down the fallbacks. A fax with a blank name shows its number, and a missing fromNumber gives an empty string. Missing docInfo gives a page count of 0. A CDR with no startTime gets 0.